When several transparent commands go out at the same time to dual-socket devices, a send can pick up a socket channel that belongs to a different call. The "mChannel" value in the sendTransparentCommand log can then show the wrong channel. Each send should use, and log, the channel it looked up for its own device, so that routing and diagnostics stay trustworthy under concurrency.

Right now, for a dual-socket service, the send looks up the device's channel in DeviceCreateDualChannelCommand.DUAL_SOCKET_CHANNELS and writes the result to the shared field channelId. It then reads that field again to set the message's socket channel and a third time for the log. Because the field is shared, another send can overwrite it between those reads. The message may then carry another device's channel, and the log may report one too. For non-dual-socket sends the log prints whatever channelId was left over from earlier, not the current call's value.

My fix is to look the channel up once into a local Integer channel, initialized to null, and use that local for the null check, setSocketChannel and the log. I still assign it to channelId because other code may read that field; that still needs a look, and I am not changing what it means for those readers. A null lookup still means no channel is set. A non-dual-socket send now logs null instead of a stale value. A test should run concurrent sends for two devices with different registered channels and check that each message gets its own device's channel.